The splash screen's action type is named SplashAction2. The "2" suffix is unclear. It reads like a leftover from a migration, and it makes readers wonder whether another, older action type is still in use. Every place that drives the splash flow uses this name: the activity's update callbacks and image-step handlers, the view model, the Compose screen and the permission guide dialog. I want the splash actions to have a plain, obvious name that matches the other splash types, such as SplashState, SplashEvent and SplashStep. The flow's behaviour should stay exactly as it is.

Today the splash flow is driven by SplashAction2. The view model declares BaseViewModel<SplashState, SplashAction2, SplashEvent>, reduces over SplashAction2 in reduceState, and submits FetchSplashConfig from init. The activity sends ShowUpdateProgress or CloseInAppUpdate from the update result launcher, sends NextStep from every image-loading path including the catch block, and sends UpdateProgress from onUpdateDownloadProgress. The Compose screen and PermissionGuideDialogFragment submit the same type. Nothing is wrong at runtime. The problem is the name: it sits badly next to SplashState, SplashEvent and SplashStep.

The simplest fix is a straight rename to SplashAction, declared as a sealed interface in the splash presentation package. It keeps the same members: SetLastLoginType with a nullable LoginType, OnClickLogin with a non-null one, UpdateLoginResult, UpdateButtonsVisible, UpdateProgress, and the data objects. A typealias would keep the odd name alive, so I'm not using one. Changing the members' shape is out of scope for a rename.

Every reference has to move together, or the build breaks. That means the activity callbacks and image-step handlers, the view model's generic parameter, its reduceState signature and when branches, the internal submits in checkFirstInit, loadLastLoginType and the registration path, the Compose launchers and dialogs, and the permission guide dialog. Other files may also refer to the old type, such as tests or other screens, so I still need a project-wide search for SplashAction2. The old declaration has to be removed so there is only one action type.

Behaviour must not change. The comments about NextStep are worth keeping because they describe the flow's guarantees. NextStep is sent on every path so the flow never stalls, and the delayed submit after imageDelay stays as it is. Because the sealed hierarchy is identical, the `when` in reduceState stays exhaustive. Existing view model tests only need the name updated. They should still check that NextStep advances SplashImageStep to PermissionStep, and then PermissionStep to InAppUpdateStep while triggering CheckForInAppUpdate.